The protobuf runtime that our generated PlayStore message classes build against has changed its API. Types have been renamed (the builder-parent, field-accessor-table and output-stream types), abstract methods now have different names, the empty ByteString and the partial-message field on InvalidProtocolBufferException have readable names, and unknown-field handling has moved. PlayStore$PlayStoreDeepLinkEvent still targets the old API, so it no longer compiles or overrides the right methods. It needs to work against the current runtime while parsing, serializing and reporting errors exactly as it does now. Its sibling PlayStore messages are being moved over at the same time.

Today PlayStore$PlayStoreDeepLinkEvent is written against the previous runtime surface. Its builder factory takes a BuilderParent. It overrides d(), f_(), k(), d_() and e_() for builderFromThis, newBuilder, the default instance, the initialization check and the parser, and k_() for the field accessor table. It writes through CodedOutputStream, seeds byteStringValue from ByteString.a and reads length-delimited fields with input.g(). Unknown tags go to an inherited a(input, unknownFields, extensionRegistry, tag) helper, and failures set e.a on the exception. In the runtime we build against now, those overrides either no longer exist on the superclass or have other names, so the class fails to compile, or it silently stops overriding.

The cause is purely the runtime rename, so I am keeping the message logic as it is and changing only what it calls. The builder hook becomes a(BuilderParentLink). The overrides become j(), k(), l(), f() and h(). The accessor table hook is g_() returning AccessorTable, and it is initialized through PlayStore.fieldTable6.ensureInitialized with the same message and builder classes. getDescriptor now returns PlayStore.descriptor6. Serialization takes CodedOutput. Length-delimited reads use input.d(), the default bytes value is ByteString.EMPTY, and the partial message is attached through unfinishedMessage. The sibling classes, DeviceFeatureInfo, PlayStoreUiElement and SearchSuggestionReport, get the same treatment, so one consistent mapping matters more than anything clever here.

Two spots do more than rename. For unknown fields, the new runtime expects the UnknownFieldSet builder to consume the tag itself through unknownFields.a(tag, input), which returns false on an end-group tag. I call that directly instead of keeping a local shim that mimics the old inherited helper. The siblings are doing the same, and the extension registry was never used for unknown fields in this message anyway. In the finally block, the old code built the set with unknownFields.b() and then called q(). Under the new API the set is built with unknownFields.a(), and the trailing q() call has no counterpart, so it goes. The finally block still runs on failure, so unknown fields read before an error are kept.

The string fields still hold whatever ByteString was parsed, so serialization writes back the exact bytes. Lazy conversion in getStringValue1Bytes through getStringValue4Bytes still caches the result in the field. I am also folding those signatures onto one line. The conversion call inside those four getters has to match whatever String-to-ByteString factory the new ByteString actually exposes. I want to check it against that class before calling this done, because the empty-value constant and the conversion factory are separate members. The CodedOutput write calls such as output.a(1, ...) also need a look to confirm the overload names carried over.

Error behaviour must stay the same. An InvalidProtocolBufferException is tagged with this and rethrown inside a RuntimeException. An IOException is rewrapped as an InvalidProtocolBufferException with the same message, tagged, and wrapped the same way. Because the builders probably read unfinishedMessage back during stream merges, the field name has to match the runtime exactly.

A test should round-trip a message with all nine fields set and assert the output bytes equal the input. It should check that an unknown tag survives parsing and re-serialization. It should check that a truncated input yields a RuntimeException whose cause carries the partial instance with the fields parsed so far. It should check that a fresh instance exposes ByteString.EMPTY for the bytes field, and that getDescriptor and the accessor table resolve without error.